The button pop-in scale effect in Buttons turns degrees into radians with a hard-coded pi literal. That literal is easy to mistype and hard to read. The conversion should state its intent through a standard library constant, and the animation should look exactly the same as it does now.

Right now Buttons computes the pop-in scale as the sine of sineAngle times 3.141592653589793 divided by 180, then multiplies by 1.0f and incMultiplier. It feeds that value to both SetScaleX and SetScaleY. The literal is pi written out by hand. It works, but a reader has to check the digits to trust it, and the same formula is repeated on two lines.

I will replace the literal with Math.PI. That keeps the arithmetic identical: the order stays sineAngle times pi over 180.0, so the float results should not change at all. Math.toRadians would express the conversion even more directly, and it is already used elsewhere in this cleanup. Still, Math.PI touches less of the expression here and leaves the rounding path plainly the same. The surrounding comment about the angle growing to a cap of 120 still holds, so nothing else needs to change. A test should check that the X and Y scale values for the same sineAngle and incMultiplier match the old output exactly.